Composable screens look up their icons and images through a `DrawableResources` indirection rather than the Android-generated `R.drawable` ids. Every drawable reference should use `R.drawable` directly, so icon lookups match the standard Android pattern and the extra mapping layer is no longer needed.

In `ChangePasswordScreenContent` the drawables come from `DrawableResources`. The navigation icon uses `DrawableResources.back`, the save button's leading icon uses `DrawableResources.lock`, and the instructions text button uses `DrawableResources.tick`. The same pattern appears across many other composables: close icons, info icons, arrows, badges and so on. I want each of these to reference `R.drawable.<name>` instead. I will keep the member names exactly as they are, including mixed ones like `closeIcon`, `ic_info` and `change_pin_image`. That way the behaviour stays unchanged as long as each `DrawableResources` entry maps to the drawable with the same name. I still need to confirm that mapping, especially for the camelCase names.

I am doing a direct swap at each call site rather than re-pointing `DrawableResources` to `R`. That removes the indirection outright instead of keeping a wrapper around. Each file that swaps also needs the right `R` import, and I should look at whether `DrawableResources` ends up unused and can go. String lookups through `ResourceIds` are a separate concern and stay as they are. The check here is a compile. Screenshot tests of these screens should show the same icons as before.